In the screen registration block, the comment about the bnm_* menus sits above the glowstone nuke registration. That makes it read as if it describes that line. It should sit directly over the bnm_* registrations it explains, so a reader adding menus isn't misled.

Inside the registration block there are three comments, all placed above the first MenuScreens.m_96206_ call. The first says each call pairs a menu type with its screen. The second covers the bnm_* menus and the rule that the menu's type parameter must match the screen constructor. The third is a reminder to keep the list in step with BasicNuclearModMenus. The bnm_* note lands above GLOWSTONE_NUKE_GUI, which is not a bnm_* menu. The note only starts to apply at BNM_COVER.

I'll move that comment so it sits between the GlowstoneNukeGuiScreen line and the BNM_COVER line. Its text stays the same. The general comment and the keep-in-step reminder stay at the top because they apply to every entry. Rewording the comment to name the glowstone menu would be more churn than the problem needs. Only comments move, so registration order and behaviour are unchanged. Compiling is the only check needed.